Across the app, RecyclerView layout setup is called with bare orientation numbers like 1 and 0. Nobody can tell at a glance whether a list scrolls vertically or horizontally. The calls should state the orientation by name so the intent is obvious and a wrong value is easy to spot.

In MoreSportsActivity, the list is set up with RecyclerViewUtils.setLayoutType(mRecyclerView, 1). The 1 means a vertical list, but only if you already know the convention. The same bare numbers show up in many other screens, through helpers such as initLayoutManager, setupLayoutManager and linearLayoutManager, plus one horizontal case that passes 0. RecyclerView already defines VERTICAL as 1 and HORIZONTAL as 0. Passing those constants keeps the values the same and makes every call say what it means. I won't change the helper signatures here, and I won't add an enum. Either would spread wider than needed.

Here I pass RecyclerView.VERTICAL and add the androidx RecyclerView import, which this file probably doesn't have yet. Each other file gets the same swap. Where the import is missing, it needs to be added. I should confirm each helper really treats 1 as vertical. Since the value doesn't change, behaviour stays the same, and a quick run of the affected screens should be enough to check.